The activities and the wallpaper service are cluttered with redundant code. There are explicit casts on view lookups that the generic lookup no longer needs. PictureInfo variables are declared apart from their assignment, and in MainActivity one is constructed only to be overwritten at once. This should be tidied up with no change in behaviour, so the code is easier to read and lint warnings go away.

In MainActivity.onCreate, the GLSurfaceView and TextView lookups cast the result of findViewById. A PictureInfo is declared, set to a new PictureInfo(), and then immediately replaced by PhotoLocationUtils.getSelectedPictureInfo(mChosenDrawableId). That throwaway object serves no purpose. With the generic findViewById, which probably comes from the compile SDK level, the casts are redundant, and the target type is inferred from the field or local type. I drop the casts and declare selectedPictureInfo at the point where its real value is assigned. I keep the comment about the thumb_city fallback and the "extra.chosen.preferences" key as they are.

The same cleanup fits elsewhere. MainWallpaperService.getNewRenderer splits its PictureInfo declaration from its assignment, and WallpaperChooserActivity casts the MyGridView lookup. I fix both the same way. Nothing should behave differently: the default drawable, the key, and the renderer setup all stay the same. A quick check that the screen still loads the chosen picture, and falls back to thumb_city when no extra is passed, covers it.